Each connect builds a new MQTT client, but the client it replaces is never closed. With automatic reconnect on, the old one can keep reconnecting and delivering events to our listener. The connect options and in-memory store are also shared by every instance and every connect. A username, password or last will set by one connect therefore carries over to later connects and to other instances. Each connect should start from a clean slate: the previous client stopped and closed, and only the credentials and will passed to that call applied.

Today the connect path in MqttClientImpl assigns a fresh MqttAsyncClient to mqttAsyncClient on every call, with a newly generated client ID. It only replaces the reference; the earlier client is not disconnected or closed. Its callback is still mqttCallbacks, and the shared options turn on isAutomaticReconnect. So a superseded client can probably go on reconnecting and feeding connection and message events into the listener next to the current one, and its threads and sockets stay alive. The companion also holds a single connectOptions and a single MemoryPersistence. Credentials are written into that shared object only when non-blank, so a blank argument silently reuses whatever an earlier call, possibly from another instance, left there. The will works the same way: a null will still sends the previous one.

I want a fresh MqttConnectOptions and a fresh MemoryPersistence per client. I make both companion members getters that build a new object on each access. That keeps existing call sites compiling, but it means every read yields a different object. So in connect I read connectOptions once into a local and use that local for the credentials, the will and the connect call. Reading it twice would throw the credentials away. I still need to check every other use of connectOptions and persistence for the same trap. The documentation on both members has to change, and the comment about the will carrying over goes away. The userName field is still set only on a non-blank user, so log lines keep the previous name, and that comment stays accurate.

To stop the old client I add a closeClient step that runs just before the new client is built. It returns early when mqttAsyncClient is not yet initialized. Otherwise it clears the callback first, so nothing from the old client reaches the listener while it shuts down. Then it calls disconnectForcibly with no quiesce and a 100 ms wait, and then close. The no-argument disconnectForcibly can block for 30 s, which is too long on the connect path. Disconnect failing because the client is already disconnected is expected and ignored. A failing close gets only a warning, because the new connect should still go ahead.

The awkward case is a disconnect that is still in flight, started by disconnect(), probably through a reset, when connect follows right after. Closing the client under a pending disconnect makes Paho fail later on its own thread. So disconnect() now stores the token it gets back, and closeClient waits up to 1000 ms for it to complete before forcing the disconnect. An MqttException from that wait means the disconnect ended with an error or did not complete within the 1000 ms. The client is closed either way, and the token is cleared.

I considered reusing one client and only reconnecting. But the existing design, where the broker sees every connect as a new client with a new ID, is deliberate, so I keep it and only add the cleanup. Resetting fields on the shared options instead of creating new ones would still leak state across instances, so creating new ones is the simpler fix.

Tests should pin down several things. After a second connect, the first client has its callback cleared and is disconnected and closed. A will given to one connect is absent from a later connect that passes null. Credentials from one instance or call do not show up in another. A connect right after disconnect waits for that disconnect rather than closing under it. A failing close does not stop the new connect.